Typed text with quotes or brackets does not reach the server intact. A buyer's order message like 卡片写"百年好合" or a forum comment starting with an emoji tag such as [赞] ends up mangled, or the request breaks. Store or order data without a "goods" entry gives null child lists instead of empty ones, and an empty cart edit list crashes instead of producing "[]". In order detail lists, a row recycled onto goods with no image keeps showing the previous picture. Text should arrive as typed, missing goods should mean empty, and recycled rows should show no stale image.

In WebService the GET builder hand-writes JSON. For each parameter it checks whether the value contains "[" or "{". If it contains neither, the value is wrapped in bare double quotes with no escaping, so an inner quote ends the string early. If it contains either, the value is pasted in raw, so a comment like [赞]太实用了 goes in as if it were JSON and breaks the request. The second builder, for _mapPramG, also wraps values in quotes with no escaping. CartsService.getCartMessage builds the per-store message object the same way, so a postscript with a quote breaks it too.

I want to quote every plain value with JSONObject.quote. That still leaves arrGoods and message_comp, which the app builds itself and which must go in raw. The old substring test cannot tell those apart from typed text. Parsing with JSONTokener alone is not enough either, because org.json is lenient and reads [赞] as an array. So I treat a value as raw JSON only if it parses to a JSONArray or JSONObject and its toString() is exactly the same as the input. Typed text such as [赞] will fail that check and get quoted. The trailing-comma trim should only run when something follows the opening brace, so an empty map still gives "{}". The same guard fixes getCartEditInfoToJsonString: with no items, lastIndexOf(',') is -1 and substring throws, so when the string is just "[" I skip the trim and return "[]".

In CartsService and OrderService, goodsList starts as null and stays null when "goods" is missing, so getChildList hands callers null entries. Starting from an empty ArrayList is simpler than null checks in every adapter. I also want to look at the SOAP path: it reads env.bodyIn even after ht.call has thrown. It should return its result inside the try, and return an R=0 error JSON from the catch.

SingleOrderDetailListAdapter only calls displayImage when goods_image is not empty. A recycled row with an empty image keeps the old drawable, and a load still running can land on it later. For the empty case I cancel any display task on that view and clear its drawable. While here, the notify_url in WxOrderModel has a stray trailing quote after pay_type that should go.

Tests should cover four things. A postscript with quotes, saved through the confirm-order flow, must come back unchanged from the orders table. A forum comment with [赞] and quotes must be stored exactly as typed. A store or order without goods must give an empty child list, and the cart edit JSON for no items must be "[]". An adapter row recycled from a goods item with an image onto one without must end up with a null drawable, even after waiting for any load to finish.